The hand-written ProactiveMessage JSON adapter does not compile cleanly against Moshi. It imports JsonWriter, Moshi, Options and Util from short, unclear packages, builds its list types through an unclear helper, and reads and writes a `header_` property instead of the model's header field. Other generated adapters in the project have the same problem. I want this adapter to use Moshi's public API and the model's real property name, so the project builds. Proactive messages must keep parsing and serializing exactly as they do today.

The adapter already extends Moshi's JsonAdapter and takes a JsonReader from com.squareup.moshi. Its other collaborators come from elsewhere, though. JsonWriter and Moshi come from `rl`, Options from `rl` as well, and Util from `sl`. The parameterized types for the buttons and shared-messages lists are built with `c_2.G` from `y2`. It is unclear what those packages are, and they don't line up with the Moshi API the rest of the class is written against. Matching Moshi's own names is the natural fix. That means JsonWriter, Moshi, JsonReader.Options, com.squareup.moshi.internal.Util, and Types.newParameterizedType for the two list adapters. The other adapters in the project, such as UpdateMemberPartialRequest, CompletionsRequest and UserScoreDTO, need the same import and call-site change, so I'll apply it consistently rather than add aliases or wrappers.

The model property is also referenced as `header_` both in the constructor call in fromJson and in toJson. I'll use `header`. The ProactiveMessage model probably needs to expose that name, so I should check the data class and line the two up. The JSON key itself stays "header" in the writer. I'm only changing which Kotlin property is read and written, not the wire format.

There are edge cases to keep intact. Every field except masterUserId is still required, and a missing one still goes through Util.missingProperty after the object is read. The buttons and messages lists still get their own adapters, keyed on List with the element class. A test should round-trip a full ProactiveMessage, including the header, buttons and shared messages (under the "messages" key). It should also assert that dropping a required key, such as header or content, still throws when parsing.